Visibility calls across the app's UI code pass bare integers, 0 and 8, to setVisibility, and comments have to explain that these mean visible and gone. The leaderboard observer is one example: its loading spinner, error text and offline handling all compute 0 or 8. This is hard to read and easy to get wrong when editing. I want these spots to say directly whether a view is shown or hidden, with behaviour unchanged, so the explanatory comments are no longer needed.

In LeaderBoardObserver, the state callback computes three visibilities from the view model's listIsEmpty() and the incoming State. The progress bar is visible only when the list is empty and the state is LOADING, and the error text only when it is empty and the state is ERROR. Then errorText is set again, staying visible if the error check was 0 and otherwise taking the OFFLINE result. Everything uses 0 and 8, and a comment explains that these mean View.VISIBLE and View.GONE. The same pattern shows up in the notification observer, several adapters and view holders.

The fix is to use the View.VISIBLE and View.GONE constants and import android.view.View where a file lacks it. I could add a small helper that maps a boolean to a visibility, but that would add another thing to look up. The framework constants say the same thing directly and keep every expression as it is now. The constants equal 0 and 8, so behaviour does not change. The second errorText call still checks errorVisibility against the visible value, so ERROR keeps priority over OFFLINE. The comment explaining the numbers goes away, and the rest of it, that the spinner appears only while loading with an empty list, stays.

Other files need the same edit, along with their import where it is missing. A test should fix the behaviour for an empty list in each state: LOADING shows only the spinner, ERROR and OFFLINE show the error text, and a non-empty list hides all of these.